The BLE packet handlers log their diagnostic messages (device-initiated commands, sport info, location, dial install progress) through the logger's message-then-tag form. That form no longer matches how the logger expects a tag to be given, so these lines do not appear reliably under the BLE tag. That makes it hard to filter and follow a device session when debugging. Every diagnostic line from these handlers should be logged under the BLE tag in the logger's current tag-first style, with unchanged wording. Listener dispatch and parsing must behave exactly as before.

In `DeviceCallbackHandler.parseData`, every diagnostic line goes through `AppLogger.logInfo(message, BleConstants.TAG)`, with the message first and the tag second. That covers the opening "设备主动命令..getDeviceCallbacks:" line with the size of `BleManager.stepCallbacks`. It also covers the per-listener sport, sport2 and sportInfo3 dumps, the location line and the dial install progress line. Elsewhere in the project, `logInfo` is now called with a message and a boolean, as the TTS callback in `JumpInfoFragment` does. So a string in the second position is probably read as the wrong thing, or resolves to an overload that treats the tag differently. Either way, these BLE lines are not reliably filed under `BleConstants.TAG`, and that is the problem to fix.

The logger has a tag-first call, `AppLogger.logTagInfo(tag, message, flag)`. I'll move each of these calls to it, passing `BleConstants.TAG` first, the message unchanged second, and `false` last. I still need to look at what that boolean controls in `AppLogger`. I'm choosing `false` to match the other call sites being converted. I could instead keep `logInfo` and prepend the tag into the message text, but then the tag would be part of the message string rather than a tag the logger knows about. I could also add yet another overload, but that keeps alive the ambiguity that caused the trouble. Using the dedicated tag-first method makes the intent explicit at every call site.

Behaviour apart from logging must not move. The message strings are built exactly as before: the same `AppUtils.newBuilderFromString(...).append(...)` chains and the same concatenations of the listener's `toString` with `sportInfo.toString()`. So the text stays identical. Each log call sits just before the listener call (`onSportInfo`, `onLocation`) or just after it (`onDialInstallProgress`), and those positions stay as they are. The `break` that limits the sport-info cases to the first non-null listener stays untouched. The null checks before each log call stay too, so logging never dereferences a null listener. The progress line still casts `rawData[7]` to `int`, so it prints the signed byte value as before.

This is not local to one file. `SpeedCommandHandler`, `HeaderParser`, `ExtensionCommandHandler` and `ControlCommandHandler` (including its getMusic line) use the same message-then-tag form. They need the same conversion, or the BLE log stays half-tagged. I should also search the project for any remaining `logInfo(..., BleConstants.TAG)` calls and convert them in the same pass, so nothing is left on the old form.

A test should feed `parseData` packets for the sport, location and dial-progress commands. It should check that only the first non-null registered `SportListener` gets `onSportInfo`. It should also check that every listener gets `onLocation` and `onDialInstallProgress` with the byte at offset 7. If the logger can be captured, the test should assert that the entries carry `BleConstants.TAG` and that the message text matches what was logged before.